The web view screen is full of bare numbers where Android constants belong. The code calls `setFlags(1024, 1024)`, `requestWindowFeature(1)`, `setVisibility(8)` and `setVisibility(0)`, and sets the intent flag `268435456`. The JavaScript `openImage` callback also uses vague local names such as `paramString`, `arrayOfString` and `localIntent`. A reader has to look up every number to learn that the screen is fullscreen with no title bar, or that the image viewer opens in a new task. I want this class to read clearly, and its behaviour must stay exactly the same.

Right now `onCreate` sets the window flags to 1024 and requests window feature 1 before `setContentView`. The `openImage` method on the JavaScript interface splits the incoming string on commas and logs each piece. It collects them into an `ArrayList` and starts `ImageShowActivity` with an intent flagged 268435456. The web view client hides the progress bar with visibility 8 and shows the web view with visibility 0 when a page finishes. It also hides the progress bar with 8 when a load error comes in. All of this works. The only problem is that none of it can be read without a reference at hand.

Each literal maps to a framework constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 is `Window.FEATURE_NO_TITLE`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 8 is `View.GONE` and 0 is `View.VISIBLE`. Since these are compile-time constants with the same values, swapping them in changes nothing at runtime. `Window` and `WindowManager` need new imports. `View` and `Intent` are already used in this file. Naming the constants in place is better than adding local constants of my own, because the framework names are the ones other Android developers already know. I'm keeping the call order in `onCreate` as it is. Both calls still come before `setContentView`, and changing the order is not part of this cleanup. The sibling video activity needs the same treatment: orientation checks, `setRequestedOrientation`, cache mode and the back key code. Doing both together keeps the two screens consistent.

In `openImage` I'll rename the parameter to `imageUrls`, the split array to `urls`, the list to `urlList`, the loop item to `url` and the intent to `intent`. The loop, the log tag and the `"infos"` extra key stay exactly as they are, since `ImageShowActivity` probably reads that key. I need to check that calling the loop variable `url` doesn't hide anything this method refers to. The activity has a `url` field, but `openImage` only uses `this.context`. The loop still keeps empty pieces from the split, and that is outside this change's scope.

A test should confirm that the behaviour is unchanged. The activity should still open fullscreen with no title bar. Calling `openImage` with a comma-separated list should launch `ImageShowActivity` carrying those same strings under `"infos"`, with the new-task flag set. Finishing a page load should leave the progress bar gone and the web view visible, and a load error should still hide the progress bar.